The Function1 dispatcher in the download models hands back whatever `ServerSelectKt.setExpanded` returns when the dropdown's expanded flag changes. Callers of a Kotlin `(Boolean) -> Unit` expect `Unit`. The dispatcher should perform the state update and always return `Unit`, so the dropdown behaves as a proper callback.

Right now `DownloadEffectAction.invoke` unboxes the argument as a Boolean and, in its default branch, returns the result of `ServerSelectKt.setExpanded((MutableState) this.captured, booleanValue)` directly. That only fits if `setExpanded` itself returns `Unit`. As a plain setter, it probably returns `void` on the Java side, which cannot be returned from an Object-returning `invoke`. Either way the branch should not depend on the helper's return type. I'll call `setExpanded` as a statement and return `Unit.INSTANCE`, which means importing `kotlin.Unit`.

The null-unboxing behavior stays as it is: a null argument still throws, as the comment says. The sibling dispatchers (`DownloadScreenAction`, `DisposableEffectAction`, `ScreenStateAction`) get the same treatment for `toggleExpanded`, `selectServer` and `selectAndCollapse`. A test should check that invoking the default variant with true or false sets the MutableState and returns `Unit.INSTANCE`.